In ViewTracker, the polling-interval setup keeps the parsed interval in a variable called `i`. The name hides that the value is in seconds and is multiplied by 1000 for the Timer delay. Rename it so the unit is clear. Behaviour must not change.

The code starts the local `i` at 600, overwrites it with `Integer.parseInt(interval)` inside a try that silently swallows any exception, and then passes `i * 1000` to the Swing Timer. The comment above already says the interval is in seconds, but `i` reads like a loop counter. Someone editing this later could easily forget the unit and drop or double the conversion. Renaming the variable to `seconds` makes the `* 1000` read as an obvious seconds-to-milliseconds conversion without needing the comment.

This is purely a rename. The default of 600, the fallback when parsing fails and the Timer construction all stay the same. The variable is local to this block, so nothing else needs to change. I'm not touching the empty catch or adding overflow handling, because that is out of scope. A test would only confirm the Timer delay is still 600000 ms for bad input and 900000 ms for "900".